Error, warning and confirmation dialogs shown by the GUI utilities put a message on one line however long it is. A long message, or an exception text appended to it, can make the dialog wider than the screen, so the text is cut off and the buttons may be out of reach. Long lines should wrap so every dialog fits on screen.

Today the message dialogs go through JOptionPane.showMessageDialog and the confirm through JOptionPane.showConfirmDialog. Both use JOptionPane's default maximum characters per line, which is effectively unlimited, so a long String message becomes one very wide label. The message text is built by joining the caller's message with t.getMessage(), and exception texts can be long. JOptionPane wraps long lines only when getMaxCharactersPerLineCount is overridden, and the static helpers give no way to do that. So I'll build the pane myself through a private helper: an anonymous JOptionPane subclass that returns 100 from getMaxCharactersPerLineCount. The helper calls createDialog with component(parent) and the title, shows the dialog, disposes it, and returns pane.getValue(). JOptionPane wraps only at spaces, so a single long token still overflows, but ordinary messages fit. The existing newlines still split the text as before.

The confirm path has to map the result itself. getValue() gives back an Integer for a button press, or null or UNINITIALIZED_VALUE when the dialog is closed. Comparing Integer.valueOf(YES_OPTION) against that value treats every other outcome as "no", which avoids unboxing a null. Passing QUESTION_MESSAGE keeps the question icon that showConfirmDialog used to give. The headless checks that return early stay as they are. Tests can't easily open dialogs, so a manual check with a long message is the practical way to confirm the wrapping.